The main activity and the other network listeners refer to library types through opaque short names. The protobuf message base type is `s0_2`, and the coroutine dispatcher comes from `kd.l0_2.a`. This makes the TCP-push handling and the background-match scene reporting hard to read. It also ties them to unclear aliases. The activity should use the real public library types so that its listener signature matches the others and its behaviour stays the same.

Right now MainActivity implements `onResponse(message: Response2<s0_2>)` and forwards the message to `handleTcpPackage`, which has the same parameter type. It then switches on `toPackageType()` and casts `message.data` to concrete responses such as `NoticePushResponse`. In the scene-report path it builds `CoroutineScope(kd.l0_2.a)` to launch `ReportSceneInTask("enter", null)`, but only when `BgMatchHolder.matchType != 5` and a match is running. The other listeners, PartyRepo and ChatRepo, are moving to `Response2<MessageLite>` in the same pass. The `NetworkListener` contract probably declares that signature too, so this activity has to follow or its override stops matching.

I'm replacing `s0_2` with `com.google.protobuf.MessageLite` in both the override and the private handler, and `kd.l0_2.a` with `Dispatchers.Default`. I read `kd.l0_2.a` as the default dispatcher because in the call-event tracking code the sibling `kd.l0_2.b` becomes `Dispatchers.IO`. That mapping is still worth confirming. I'm not adding a wrapper or a typealias, because that would just move the unclear name somewhere else. The `as?` casts keep working as before, since the concrete responses are still subtypes of the message type. A test should check that a `PT_NoticePush` response still reaches the notice handling. It should also check that the scene report launches only under the match condition.